Visibility calls in the chat and gallery binding code pass bare integers such as 0 and 8. A reader has to remember what those numbers mean in Android, and the code is harder to check. The wanted outcome is that each call names the visibility state it sets, with no change in behaviour.

In ChatImageBinder's invoke path, the loading view is set to 0 and the error view to 8 before the Glide request. The unread dot gets 0 or 8 depending on whether generationStatus of the entity equals SUCCESS_NOT_SHOW. The values are correct but unnamed. The comments already talk in terms of "shown" and "hidden", so the constants should say the same thing. I will use View.VISIBLE and View.GONE. View is already imported here, since unreadDot is held in a View local.

These are the same values, so behaviour does not change. I must keep GONE and not swap in INVISIBLE, because that would change the layout. The same cleanup belongs in the checked-change listeners and the gallery click listener, and probably in other adapters too. A test should check that after binding, the loading view is VISIBLE and the error view is GONE. It should also check that the unread dot is VISIBLE only when the status is SUCCESS_NOT_SHOW, and GONE for any other status.